The activity and fragment code is cluttered with leftovers that draw lint and IDE warnings. There are redundant casts on findViewById results, empty loops and empty if-blocks in the guide screen's page callbacks, and an unused navigation view lookup in the main screen. I want this dead code gone so warnings stay meaningful, with no change to how any screen behaves.

The guide activity casts every findViewById result to ImageButton or ViewPager, even though the generic findViewById already infers the field type. The same casts appear in the login activity (EditText) and in the "my" fragment (TextView). onPageSelected also runs a for loop over guideImages with an empty body. onPageScrollStateChanged tests whether the current item is the adapter's last page and scrolledToEnd is false, but the if-block is empty. Just after it, scrolledToEnd is set to true in the SCROLL_STATE_IDLE case either way. In MainActivity a BottomNavigationViewEx local is looked up and never used, probably because initBottomNavigation does its own lookup.

I am dropping the casts rather than suppressing the warning, because the inferred type matches each field exactly. The empty loop and the empty conditional have no side effects apart from getAdapter().getCount(), which only returns a count, so removing them changes nothing. The scrolledToEnd assignment and the start-button visibility logic stay exactly as they are. I should check that the compile SDK is high enough for the generic findViewById, and probably sweep other files for the same pattern. Since nothing changes at runtime, the real check is a clean build, plus a manual run confirming the start button still appears only on the last guide page.